Tapping an article's author on the main screen's 大江号 tab should open that creator's homepage, and today it doesn't work. The page should show the creator's name and follower count, and list the creator's articles, newest first. A signed-in user should be able to follow the creator from there. The backend should keep that follow, so that opening the page again shows one more follower. The "设置备注" remark dialog should keep behaving as it does now: the remark goes on the signed-in user for their own page, and on the viewed user otherwise. This matters because the creator homepage is the main way readers reach and follow creators.

The homepage activity calls `viewModel.addRemark` with the named arguments `target` and `remark`. It builds `DjhPersonalVpAdapter` with `optionSize`, and in the other-user branch with `isCurrentUser = false`. It hands `dialog.setListener` a bare lambda. The view model now sets `isSelf` on `PersonalDetailResponse` where it used to set `self`. I expect the callee declarations to have moved the same way: `addRemark` probably takes `userId` and `text`, and the adapter probably takes `count` and `isSelf`. Named arguments that no longer match the parameter names stop the activity from building at all, so the page can't open. I still need to check each declaration before relying on those names. The bare lambda given to `setListener` probably no longer resolves either. Wrapping it as an `OnInputConfirmListener` SAM conversion makes the target type explicit.

I'm choosing to rename the arguments at the call sites rather than switch to positional arguments or add aliases on the callees. Keeping the names readable guards against mixing up the two nullable strings in `addRemark`. The values themselves stay the same. The remark target is still null for the current user and `userId.toString()` otherwise. The tab count still comes from `TabSelfOptions` or `TabOtherOptions`, and the other-user branch still passes false for self. I'm also widening `getOptionsData` from private to internal, probably so that code within the module can build the header data without going through the UI.

The test should drive the real flow. It opens the main screen, signs in, switches to the 大江号 tab, and taps an author to reach `DjhPersonalDetailActivity`. It should then assert that the page shows the creator's name and follower count from the stub backend's user record, and that the article list is in newest-first order. After following, it should check that the backend recorded the follow and that reopening the page shows the follower count plus one. It should clear `FollowUtils`' static follow cache first so earlier state can't leak in.